The WebAuthn sign-up suspend lambda only compiles by reaching into Kotlin's internal coroutine machinery. It suppresses visibility errors at file level, wraps resume values in `Result`, and starts the client call through a stdlib intrinsic. This breaks with compiler or stdlib upgrades and no longer matches the shared coroutine support that sibling state machines are moving to. I want this class to build without any visibility suppression and to follow the same conventions as its neighbours. Behaviour must stay the same: the account is added once, the success state is stored, and only then does the follow-up web view action start.

Right now `WebAuthnSignUpContinuation` is a hand-written state machine. The file carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")` and imports `SuspendLambda` and the `COROUTINE_SUSPENDED` intrinsic. `invokeSuspend` receives a `Result<Any?>` and unwraps it with `getOrNull()`. On the first run it sets `started = true`, wraps `client.invoke(account)` in a suspend block and drives it with `startCoroutineUninterceptedOrReturn(this)`. Once the flow's `compareAndSet` to `SuccessState2` succeeds, it calls `launch` on `ModelScopes.of(ctx)` with a cast `WebViewSuspendAction`.

Part of that depends on an internal API, `SuspendLambda`, that the compiler only accepts because of the suppression. The sibling coroutines (`FloatSuspendContinuation`, `RemoveBannerTelemetryCoroutine`, `MoveItemCloseIconLabel`) are moving to the project's own conventions. Those conventions use an untyped resume value passed straight through, a failure check on that raw value, a project-level suspension marker, and project helpers for state errors. This class should match them so the whole set builds without reaching into the stdlib.

Concretely, I change `create` to accept a nullable continuation and return `Continuation<*>`. `invoke` passes plain `Unit` into `invokeSuspend`, which now takes `Any?`. On resume I call `ResultFailures.throwIfFailure(r)` and hand `r` itself to `handleResult`, because nothing is wrapped any more. On the first run I call `client.invoke(account, this)` directly, passing this object as the continuation, and compare the return against `CoroutineSignal.COROUTINE_SUSPENDED`. That is simpler than keeping a suspend-block wrapper, and it matches how the callee would be entered anyway. The hard throws become `Failures.stateError(...)` and `Unreachable.noBranch()`, keeping the same message text. The follow-up launch goes through `CoroutineLauncher.launch` with the scope, two nulls, the action and `3`. I expect the nulls and the `3` to select default context and start, but that helper's argument meaning still needs a look before I rely on it.

Ordering matters in two places. `started` must still be set before the client is called, so a resume after suspension goes to `handleResult` instead of adding the account again. The launch must stay inside the successful `compareAndSet` branch, so the action starts only after the success state is stored. The dropped imports (`launch`, `startCoroutineUninterceptedOrReturn`, `SuspendLambda`, the intrinsic) have to go along with the suppression. I also need to confirm whether `client.invoke` exposes a form that takes a continuation.

A test should cover four things. When the client returns the suspension marker, `invokeSuspend` returns that same marker. An immediate client result goes through `handleResult` in the same call. Resuming with a value after suspension does not invoke the client a second time. A resume value carrying a failure is thrown rather than treated as a result. On the success path it should also check that the stored state is `SuccessState2` before the web view action is launched.